The card tests leave two behaviours unpinned. First, when someone starts taking a photo of a hospital card or an ID card and then cancels the camera, that must not count as a picture: pressing OK should show the error asking for one, and nothing should be stored. Second, the card menu, opened while there is no hospital card yet, should explain hospital cards once and not again on later visits. Both are easy to break unnoticed: a phantom empty photo would save a card with no real image, and a repeating notice is annoying.

The ID-card part of the test already drives the camera, but only for one case: with a file standing where the pictures folder goes, the camera choice must start nothing. It sets this up inline. It registers a fake camera component with an ACTION_IMAGE_CAPTURE filter, empties the started-activity queue of the earlier permission request, clicks tvFile, picks the first chooser item, idles the main looper for two seconds to cover the launch delay, and asserts that nothing was started. The hospital-card part never opens the camera. It goes straight to onDateSet and a file-picker result with request code 1234.

I want a cancelled camera covered on both forms, and I will need the same setup at least three times. So I am moving it into a private helper, openCamera(activity, pictureField). The helper returns the started capture intent, or null when nothing started, and asserts the action when something did. The helper registers the fake camera only when ACTION_IMAGE_CAPTURE does not already resolve. Registering it unconditionally on a second call would probably stack a duplicate intent filter on the same component. That is harmless today but would blur what is being tested. The helper also drains every earlier started activity before clicking, so stale permission requests or an earlier camera launch cannot be mistaken for the new one. The existing no-room case then reduces to asserting null from the helper inside the same try/finally that restores the folder.

For the hospital card, after filling name and number, I open the camera on tvCardPic, assert that an intent started, and feed onActivityResult with request code 1001 and RESULT_CANCELED and no data. Then OK must make tvErrorMsg visible, and the store must have no clinic_cards records. After that the existing date and picker steps still run, so a rejected attempt does not block a real one. The ID card gets the same check on tvFile. I also select the second card type on spnrCardType so the type cannot be the reason for the error. The only thing missing is then the picture, and no id_cards record may exist. This has to come after the no-room block, once the pictures folder is a folder again, or the camera would not start.

The companion emergency-contact test does the same inline for the contact photo via btnEdit. There a cancel does not block saving. The contact is saved, and profile_image must be null. I keep that one inline, since it lives in another class.

The second behaviour concerns the home pager. Moving to page 1 with no hospital card should show an AlertDialog whose message equals help_hospitalcards. I dismiss it with the neutral button, page back to 0 and then to 1 again, idle, and assert that the latest dialog is still the same instance. That is how I show the notice did not come back. It only proves "once" within this session. Whether it survives a restart is probably worth a separate look.

The test should pin down that a cancelled camera never produces a picture the form accepts. It should also pin down that the camera request really started, so the cancel result lands on a live request and the test does not pass by accident.